When analysis is stopped and quickly restarted, a measurement callback scheduled by the earlier session can still fire. It then records into the new session's course measures and starts a second polling chain. Stopping and restarting should leave exactly one polling chain, belonging only to the current session.

Right now scheduleNextMeasure queues a Runnable that checks the plain started flag and, if it is set, calls recordMeasure and reschedules itself. startAnalyzing replaces courseMeasures and sets started to true with no synchronization. stopAnalyzing clears the flag and cancels timer. A callback that is already running, or one that cancel misses, sees started back at true after a restart and keeps going. Each rapid stop/start can add a parallel chain, and those chains write into whichever list is current. Just making started volatile would not help, because the flag alone cannot tell one session from the next.

My fix is to have each scheduled Runnable capture the courseMeasures list that exists when it is scheduled. Every start creates a new ArrayList, so that reference works as a session token. The callback runs only if started is true and its captured list is the same object as the current one. It does this check, the record and the reschedule while holding the analyzer's monitor. startAnalyzing becomes synchronized, and the write to started in stopAnalyzing goes into a synchronized block. The check and the start then cannot interleave. recordMeasure probably touches other state, so I still need to check that it does not block while the lock is held. A test should stop and restart several times in quick succession and assert that only one chain records into the new list.